The file sync handler no longer builds because the shared utility classes it depends on have been reworked: the session registry, temp file manager, response messages, sync job, file transfer state, the file hashing helper and several common helpers now have different method and class names. The handler's behaviour should stay the same: it still accepts or rejects incoming files, registers transfer state, builds the folder cache, picks the small-file or checksum path, keeps backup copies and verifies signatures. It should now do all of this through the reworked API so the server builds again and file syncing keeps working.

Right now the handler calls into utility code through names that no longer match the reworked classes. It hashes files with a FileHasher, gets its background temp file from TempFileManager.createNamedFile, sends every StatusResponse, file response and DeltaChecksumMessage with send(out), and looks up its SyncJob with SessionRegistry.getJob. It reports progress through job.appendResult. It registers the FileTransferState with register, and it frees the session with release once the signature has been computed. The sibling handlers that share these utilities (the file data response, the file listing, the delta transfer handler) are being moved to the same new names, so this handler has to follow them or the build stays broken.

Most of the work is a straight mapping onto the new names with the same arguments. Responses are written with writeTo(out). Lookups go through expireSession, and the transfer state is recorded with recordFileUpdate. Progress messages use setStatusMessage. The check that decides whether to build the folder cache becomes hasCurrentDir(false) OR isRecursive(). Pending cache entries are added with addPendingItem. The checksum blocks from dm.writeChecksums are stored with setChecksumBlocks. The version string comes from getSessionMessage, and the session is dropped with removeSession. Signatures come from FileContentCache.readFileCached. For the small-file threshold I use CommonUtil.parseIntOr, still with the fallback of 4096, and the backup copy gets its suffix from generateUniqueId. I am keeping the call sites as they are, not adding an adapter layer that keeps the old names alive. The other handlers call the new API directly, and a shim would leave two ways of doing the same thing.

Some of these are more than renames, so they need a closer look. expireSession sounds like it might end the session, not just read it. This handler looks up the job early and then registers transfer state for the same sessionId later. FileDataResponse and FileListing make the same swap, so it probably behaves as a plain lookup, but I should confirm it does not drop the session. The backup copy in the retry path now calls copyFile(file, newFile) without the third argument, which was true. I need to check that the two-argument form still gives the behaviour the backup depends on, because the isSuccess check only logs when it fails.

The version check in the read path also changes meaning. It used to normalize relativeName unless the session reported CommonUtil.EXPECTED_VERSION. Now it compares against CommonUtil.EMPTY_TEXT, so normalization is skipped only when the session message equals that value. That only keeps the old behaviour if the message stored by getSessionMessage and the constant are chosen to match. I will check what the registry stores there before relying on it.

Other things stay as they are. The job null checks around the status messages are unchanged. The small-file rule (size > 0 and under the parsed threshold, or priority 2) is unchanged. Mode 3 still writes checksums, and applyFileMetadata still sets mode 1 when the signature is null or equal to the expected checksum. Beyond this file, I need to check that any other caller of the old registry, hasher and CommonUtil names is moved too. From the sibling handlers, TransferManager looks like it is being retired in favour of SessionRegistry.

For tests: a rejected path should write a status response with code 3, and an existing directory should also get code 3. After a successful accept, the transfer state must be findable under the same sessionId and key, which also shows whether expireSession leaves the session in place. A file with priority 2 and a positive retry count should produce a backup copy with a unique suffix. A file whose cached signature matches the checksum should end with mode 1 and the session removed. Path normalization should happen, or be skipped, according to the session message.